The invoice list adapter loads bitmaps through a Glide target whose type is an unclear name, c_2, under the package path com.bumptech.glide.q.j. That is not where Glide's public target classes live. The adapter should use Glide's documented custom target type so it resolves and reads clearly.

The adapter builds a Glide request with a placeholder and a DiskCacheStrategy, then passes an anonymous subclass of c_2<Bitmap> to into(). The import points at com.bumptech.glide.q.j, while the file already imports Transition from com.bumptech.glide.request.transition. So the target is the one reference still tied to that unclear package. Glide's public type for this job is CustomTarget in com.bumptech.glide.request.target. I only need to swap the import and the type named in the anonymous class. I'm not wrapping it in a new helper, because the other adapters and activities doing the same work are each getting the same direct swap.

The anonymous class overrides g(Drawable). I still need to check that its overrides match CustomTarget's real method names, since a name mismatch would either fail to compile or leave callbacks unused. The same goes for the DiskCacheStrategy.a_4 constant. A check should confirm that the module builds, and that a row with an image URL still shows the place_holder drawable first and then the loaded bitmap.